Several source lines in the test host setup and the notification and call code run well past the project's line-length limit. Examples are the Javadoc on the phone fixture, the badge resolver registration, and the channel constructors. They are hard to read and review and trip style checks. They should be wrapped, with no change in behaviour.

In the test helper, `phone()` sets up a simulated device. It registers a launcher `ResolveInfo` for the `android.intent.action.BADGE_COUNT_UPDATE` intent through `shadowOf(app().getPackageManager())`, locks the keyguard, allows exact alarms, and registers ringtone media. Its one-line Javadoc and the `addResolveInfoForIntent` call are both too long. I am turning the comment into a multi-line Javadoc and breaking the chained call before `.addResolveInfoForIntent`. I am also rewording "shows badges" to "takes badge counts", because the fixture only resolves the badge-count intent. The same sweep wraps the `NotificationChannel` constructors in the channel helpers and the `Intent` chain in `IncomingCallClickListener`.

This is a formatting pass only. Arguments, string literals, channel ids, importance levels and flags all stay exactly as they are. No new test is needed. The existing tests that depend on `phone()` should keep passing unchanged, and that confirms nothing in behaviour moved.